On filter screens the white toolbar shows the clear button when a selection can be cleared, but the two close buttons do not follow it. The close that also clears should appear together with the clear button, and the plain close should appear otherwise, so users always get the close that fits.

Today setClearVisible stores the flag and, when clearSearchButton is bound, shows that button only if clearVisible is TRUE and hides it otherwise. It never touches dismissClear or dismiss, so whatever visibility those two get from the layout stays put. The toolbar can then offer the wrong close, or both closes, next to the clear button. I mean to drive all three from the same flag. dismissClear takes whatever visibility clearSearchButton was just given. dismiss is the inverse: GONE when clearVisible is TRUE, VISIBLE when it is FALSE or null.

I keep these updates inside the existing null check on clearSearchButton. That way screens with no clear button, which probably never call this setter for the toggle, are left alone. I am assuming that whenever clearSearchButton is bound, dismissClear and dismiss are bound too. That needs a check against the layouts. I also rewrite the doc comment to describe the pairing. A test should set the flag to true, to false and to null on a filter screen and check which close is shown each time.